The live banner cards use an AppCompat theme style ID from a networking library as their image placeholder and error image. The banner shows nothing sensible while loading or on failure. It should show a real placeholder drawable instead. The analytics helper for live screens is also being moved to a new package, and the banner has to keep reporting clicks through it.

BannerViewHolder.bind hands ImageLoader a placeholder and an error value of com.androidnetworking.R.style.Theme_AppCompat_NoActionBar. That is a style resource from another library's R class, not a drawable. So the loader gets an ID that does not resolve to an image, and the banner shows nothing usable while loading or after a failed load. It may even fail to resolve. I'll point both placeholder and error at the app's own R.drawable.durec_live_banner_placeholder. Using one drawable for both states keeps the banner's look steady whether the image is pending or broken. That resource still needs checking, to confirm it exists and suits the banner's aspect ratio.

LiveStats now lives in the live.stats package rather than live.report, so this holder's import must follow it. FeedViewHolder gets the same treatment. Any other callers of the old package probably need a look too. reportBannerClick keeps its signature, so click reporting needs no other change. A test should check that bind, given a failing imageUrl, leaves bannerImage showing the placeholder drawable.